Several methods in CloudDownloadManager use single-letter locals such as `i` and `j` for unrelated things: list sizes, an account's sync period, a task's admission weight. The same letter often means a bound in one method and a loop index in the next. That makes the queue-removal, cancel and scheduling code hard to read and easy to get wrong when editing. Please give these locals names that say what they hold, so a reader can follow each loop bound and comparison without tracing where the value came from. Behaviour must stay exactly the same.

The manager has a family of loops over `downloadingList`, `queue`, `middleQueue` and plain lists passed in by callers. Each captures the list length up front into a single-letter local and iterates an index against it. The letters are not consistent. In the downloading-list removal, the cancel paths and the clone-appending loop, `i` is the bound and `j` or `k` is the index. In the account-removal method, `i` is the account's sync period and `j` is the queue size. In the scheduler, `j` is the number of thread slots a task needs, derived from `getProgress()`. Someone skimming sees `i` and `j` and cannot tell bound from index from payload.

I want to rename only what carries meaning. The captured length becomes `size` everywhere. The value from `accountInfo.getSyncPeriod()` becomes `syncPeriod`, named after its accessor. The scheduler's slot count becomes `weight`, which matches the nearby comment about weight 1 being admitted and weight 3 not. I am keeping the loop indices `j` and `k` as they are. They are conventional, and changing them would widen the edit without making anything clearer. I also considered replacing the cached-size loops with enhanced for loops or iterators. I am not doing that. Several loops deliberately read the size once: the clone-appending loop relies on it so appended clones are not revisited. The account-removal loop also decrements its bound and index together after `queue.remove(k)`. An iterator rewrite would change those semantics or need real care, and that is out of scope.

The account-removal loop needs the most attention. Its comment says both the index and the bound step back after a removal. I am updating that comment to say `size` instead of `j`, so it stays truthful. `size--` must still follow `k--`, and both stay inside the `synchronized (CloudDownloadManager.class)` block. The comparison there pits the sync period against `getStatus()` of each task. Giving the local a real name makes that pairing conspicuous, and I am not sure it is intended. Sorting that out would change behaviour, so I am leaving the comparison exactly as written and noting it as something to look at separately.

I also need to check for shadowing. If the class or a superclass has a field called `size`, `weight` or `syncPeriod`, a new local with that name would hide it. In a method that later refers to the field, that would silently change meaning. Since the class extends `Thread`, I should confirm no inherited or declared member collides. I also need to confirm no method already declares a local with one of these names in an enclosing scope, which would fail to compile. The log messages keep their text and only interpolate the renamed variable, so output stays identical.

Nothing outside these method bodies should need to change. All the renamed variables are locals, and no signatures, fields or public names are touched. No other file should be affected.

A rename should not need new tests. The existing behaviour is still worth pinning down, since the loops are easy to break. Useful tests would cover the following. Removing an account drops every queued task that matches, including adjacent matches, so the step-back is exercised. Cancelling by media path affects only matching tasks. Only the first matching downloading entry is removed. The clone-appending pass does not revisit appended items. A task whose weight exceeds the free slots stays at the head of `middleQueue`. Running these before and after the rename should give identical results.